Many list screens check for the server's "no data" response by comparing the code against a bare -800. The magic number is repeated across activities and fragments, which makes it hard to read and risky to change. Each screen should refer to one shared, named value for this code.

In ChangeListActivity the failure handler compares response.getCode() against a literal -800. When it matches, the handler handles it apart from other failures. On refresh it finishes the refresh and clears any existing rows, and during load-more it just ends paging. The same literal appears in the same kind of branch in other screens, such as ComplianceKnowLibraryActivity, ProofListFragment, LawWorkOrderActivity and DownloadContractActivity. If the server ever changes the code, every copy has to be found and fixed, and readers need the nearby comments to know what -800 means.

I'll reference BaseConstants.PAGE_DATA_EMPTY from the common base package, importing it next to BaseModel. I keep the comparison order and branch bodies the same, so behaviour only stays the same if the constant holds -800. I'll confirm that value when I add the constant. The other screens that use the literal need the same import and swap. A test should check that a -800 response still takes the empty path on both refresh and load-more.